Across the fragments, every findViewById call is wrapped in an explicit cast such as (XListView) or (TextView). Now that findViewById returns the target type generically, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

Fragment3_2's findviewWithId casts rootview.findViewById results to XListView and LinearLayout for xlistview and layout_nodata. Its adapter's getView does the same with a TextView cast for holder.item_fra3_2_name. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The fix is simply to drop them. The inferred type comes from the declared field type, so behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, as before.

I apply the same cleanup to the sibling fragments (Fragment3, Fragment3_3, Fragment_Download1/2) so the code base stays consistent. I only touch casts where the target type is clear from the assignment. I leave casts such as (ViewHolder) convertView.getTag() alone, since getTag isn't generic. This probably leaves the casted-import imports like LinearLayout in use for the field declarations anyway. No new test is needed beyond confirming the build compiles and the list screens still inflate.